When a login broadcast ("1") reaches the post hub while it is already open for a logged-in user, the app can crash. That happens because no login prompt was ever built. The hub should simply keep showing the composer with the user's avatar and name.

PostReceiver handles action "1" by hiding activity.loginView, making composeLayout visible, and filling in the user's avatar and name. The comment says it swaps the login prompt for the composer. That assumes loginView always exists, but the prompt is probably only built when the hub opens for a logged-out user. If a login broadcast arrives while the hub is open for someone already logged in, loginView is probably null and the call to setVisibility throws. Such a "1" broadcast therefore kills the receiver before it reaches the composer.

The smallest fix is to guard the hide with a null check and leave the rest of the branch untouched. The alternative is to always build the login view just so it can be hidden. That costs an inflation for nothing and changes layout behaviour. I'll update the comment to say the prompt is swapped only if one was made. The "2" branch, which shows the login view, probably relies on loginView too and needs a look. A test should open the hub logged in, send Intent "1", idle the looper, and assert that composeLayout is still VISIBLE.